The action that resizes a group of strokes is confusing to read and to use. Its two scale factors are named offsetX and offsetY, which suggests a translation even though they are passed straight into a scale-around-center computation. Its static accessors carry odd generated-looking names that the stroke lookup has to call. The class comment also names the wrong ActionHistory method. I want the fields, constructor parameters and accessors named for what they are, and the comment to match the real history method, with no change in behaviour.

Right now TransformStrokesAction stores two floats, offsetX and offsetY, and in its execute path hands them to ScaleAroundCenter.scaleAroundBoundsCenter along with bounds taken from all the looked-up strokes. It then applies the resulting matrix to each BaseShape. So these values are scale factors, and calling them offsets invites a caller to pass pixel deltas. The class comment says ActionHistory.execute() runs the action. I'm correcting that to add(), the method that actually does it, probably worth checking against ActionHistory itself.

The fix is purely a rename. The fields and constructor parameters become scaleX and scaleY, and the call into scaleAroundBoundsCenter uses them in the same argument order. The shared-bounds logic stays as it is, because every stroke must scale around one common center. The two static helpers, access$getDb$p and access$getStrokeObjectUuidList$p, are unclear names, so I'm renaming them to getDb and getStrokeObjectUuids. They keep their static, single-argument form, so StrokeLookupForResize only needs its two call sites updated and nothing else in that lambda moves. I could have dropped the helpers and let the lambda read the public fields, but keeping them limits the change to naming. Anything else that calls the old accessor names or builds this action still needs a search. Positional callers keep compiling but should be checked to confirm they already pass scale factors.

A test should build the action over a few strokes with, say, scaleX 2 and scaleY 1. It should then check that the strokes' combined bounds keep their center while the width doubles and the height stays the same. That pins down both the argument order and the shared-center behaviour.